The purchase quotation screen can export one spreadsheet per supplier ("Exportar planilhas") and read the filled-in spreadsheets back ("Importar planilhas"), but nothing checks this round trip. If the file naming, the layout of the item rows or the mapping of a typed price back to the right supplier broke, nobody would notice until a buyer lost a supplier's prices. I want the quotation tests to cover it: exporting a quotation gives each supplier its own file with the items, and a price a supplier types into its sheet ends up on that supplier's quote and nowhere else.

The quotation frame test builds its fixture once in the class setup. It creates an open quotation with the same product, nature, condition, freight and model, quoted by a more expensive supplier, `caro`, and it saves a cheaper supplier, `barato`, as its own unit. Two quotations are saved from that builder, `cotacao` and `emCotacao`, and the existing tests drive them through the screen and re-quote them. The requote test, for example, changes costs and totals on one of them. So neither is a clean starting point for checking the spreadsheet export and import. I will save a third quotation, `planilha`, from the same builder call. That gives it the same suppliers and prices and nothing else touches it.

For the round trip I will call the quotation service directly, not go through the buttons. The buttons most likely open file and folder choosers, which the headless screen helpers probably cannot answer. The operations behind them are probably the service commands `gerarPlanilhasCotacao` and `lerPlanilhasCotacao`, reached through `CoreServiceFactory.getServiceCotacaoCompra()` with a `CoreRequestContext`. The export takes the quotation under "cotacaoCompra" and a target folder under "diretorio". The import takes a list of files under "files". I still need to check those attribute names against the service. The export writes into a fresh temporary directory from `Files.createTempDirectory`, so runs do not interfere with each other.

The export should return exactly two files, one per supplier on the item. One of them must be named `cotacao_<quotation id>_fornecedor_<cheap supplier id>.xls` in that directory. Comparing `File` objects with `contains` works here because I build the expected path from the same directory. Then I open that file with POI's `HSSFWorkbook`. On the first sheet, the row at index 4 should be the item line. Its cell 5 holds the quantity, 10, and its cell 6 holds the current unit price, 4.0. These indices pin the layout a supplier actually sees, so a shifted header or column shows up as a failure and is not silently misread on import.

Next I act as the supplier: I set cell 6 to 3.75 and write the workbook back over the same file. I use try-with-resources for both the workbook and the output stream so the file is closed before the import reads it. Importing only that one file should give back a list equal to just `planilha`. That shows the quotation is recognised from the file itself and not from some ambient state.

The key check is on the first item's supplier quotes. The one whose `getUnidadeFaturamentoFornecedor()` equals `barato` must now have a unit price of 3.75. The other must keep 5.0, because its sheet was never imported. Writing it as a loop with a conditional expectation covers both the update and the absence of any leak onto the wrong supplier.

This needs a few new imports: the java.io classes, `java.nio.file.Files`, `CoreRequestContext`, `CoreServiceFactory`, POI's `HSSFWorkbook`, `Workbook` and `Row`, and `assertTrue`. The service returns `Object`, so the results need unchecked casts to `List<File>` and `List<CotacaoCompra>`. That is acceptable in a test. The test also depends on the fixture order staying as it is, with `barato` and its unit saved before `planilha` is built.